The maid service form has confusing, leftover code. The Save and Add More buttons are held in fields called `id` and `label`, which say nothing about what they are and do not match their layout ids. The save routine builds two date and time strings that are probably never used. Some lines keep casts or local variables that do nothing. The milk form is being tidied in the same way. I want the maid form to be clearer to read and maintain, with the form behaving exactly as it does now.

Today the activity keeps its two action views in fields named `id` and `label`. They are bound to `R.id.save` and `R.id.addmore`. `id` gets a click listener that calls `check()`. `label` toggles the hidden `add` layout, and it reads its own text to decide the state: "Add More" shows the layout and switches the text to "Less View", and anything else hides it again. The names are the main problem. `id` sounds like an identifier, and `label` could be any TextView. Anyone reading the toggle has to trace back to `findViewById` to see what is being clicked. I'll name the fields `save` and `addmore` to match the layout ids, as the milk form is also doing. Every use is in `onCreate`, in the binding and the two listeners, but I still need to search the rest of the class for stray references before renaming.

There is other dead or noisy code nearby. In `check()`, `dat` and `tim` strip the "Start Date: " and "Start Time :" prefixes from the `date` and `time` TextViews. As far as I can tell nothing reads them afterwards, and the request is probably built from the EditText fields. I need to confirm this across the rest of that method before deleting them. Once they are gone, `check()` no longer calls `getText()` on those two views at that point. If nothing else depends on that, there is no visible difference.

In the phone-code picker, the item is cast to String before `equals` is called on it. `equals` takes an Object and dispatch is virtual, so String's own `equals` still runs without the cast. The comparison against `phonecode_name[i]` stays exactly the same, including the step that fills `vendor_phonecode` and turns on city lookup. In the country-code callbacks, a `MessageBox messageBox` local is assigned and never used. The constructor probably shows the dialog as a side effect, so I keep the `new MessageBox(...)` expression and only drop the unused variable. Removing the whole call would silently remove the "Server not Responding" message, which I don't want.

The start-date block renames `monthInt` to `month` so it reads next to `year` and `day`. The logic stays the same: Calendar's zero-based month plus one, zero-padded under 10, joined as yyyy-MM-dd into the local `date`. That local still shadows the `date` TextView field only inside `onCreate`, and the comment saying so stays. I should check that no other `month` is already in scope there, so the rename compiles cleanly.

I'm not going further, for example by replacing the text-based toggle with a boolean flag. That would be a behaviour change mixed into a rename. The comment warns that changing either string breaks the toggle, and that stays true. I keep both literals exactly as they are.

There should be no functional change, so testing means confirming nothing moved. Tapping Save must still run `check()`. Add More must still expand the extra section and show "Less View", then collapse it and show "Add More" again. The start date must still be filled with today's date in zero-padded yyyy-MM-dd form, including single-digit months and days. Choosing a country must still set the phone code. A failed or empty country-code response must still show the error message box.